The three-argument inflate in FragmentCropEditBinding fetches its default binding component from an unclear helper, d.l.f_2.e(). The same happens in the other binding classes. The intent is hard to read. It should use the standard data-binding default component so the inflate path is clear and consistent.

Right now FragmentCropEditBinding.inflate(inflater, root, attachToRoot) forwards to the deprecated four-argument overload. The component it passes is f_2.e(), imported from d.l. Going by the Javadoc, that value is meant to be the binding component, but the name says nothing, and a reader has to trace into f_2 to learn that. The AndroidX data-binding library already has DataBindingUtil.getDefaultComponent() for this exact role. I'll switch the import to androidx.databinding.DataBindingUtil, call that method, and update the Javadoc to name it. I'm keeping this to a swap of the call, not changing the overload structure, so callers see no difference.

The same f_2.e() call shows up in the other binding classes too: crop rotation, shape, ratio, func, dialog, webview, control and capture-quality. They all need the same edit, or the d.l import will keep lingering. I should still check that nothing else depends on f_2 before anyone removes it. A test should check that the three-argument inflate still produces a binding whose component equals DataBindingUtil.getDefaultComponent().